PassengerComponent still declares a member-injection method for CreateOrderFragment in com.nornera.app.norbetra.passenger.order.overview. It is leftover wiring from an older create-order setup. It should go, so the component lists only screens that still get injected through it and stays in step with the reworked create-order dependencies.

The component has one abstract inject method per fragment or container that Dagger fills by member injection. CreateOrderFragment is one of them. The create-order area is being reshuffled at the same time. CreateOrderViewModel's @Inject constructor becomes internal. CreateOrderValidator moves to be imported from the passenger order.overview package, and one factory stops importing it. The payment factory switches from ICardValidationClient to CardValidationClient. With that rework, the fragment probably no longer gets its fields from this component's inject entry. Keeping the entry would leave a stale member-injection path that Dagger still has to resolve against the changed bindings.

Deleting the single declaration is simpler than adapting it, and the other inject methods stay as they are. I still need to check that nothing calls component.inject(createOrderFragment). Any caller would stop compiling, or the fragment would be left with uninitialized lateinit fields at runtime. A check should confirm the graph compiles and that the create-order screen still gets its dependencies when it opens.